When the main screen is recreated, for example after rotation or after the system restores the activity, it adds a fresh set of tab fragments on top of the ones the framework has already restored. Tabs then stack and overlap, and the screen can lose track of the visible tab. The screen should reuse the restored tabs and keep showing whichever one was visible before.

Right now `initViews` always builds a new `HomeFragment`, `RecordFragment` and `SettingFragment`. It adds all three to `main_container`, hides tabs 1 and 2, and sets `shownTab` to tab 0. When the activity is recreated, the fragment manager has already restored the previous fragments, so this adds a second set. The old instances stay attached, and `homeFragment`, `tabs` and `shownTab` point at the new copies while the restored ones may still be visible. I plan to give each tab a tag when I first add it ("tab0", "tab1", "tab2"). On startup I look up "tab0". If it is missing, I run the existing creation path with those tags. If it exists, I rebuild `tabs` from the three tags and work out `shownTab` from the last tab that is not hidden.

I prefer tag lookup to checking `savedInstanceState`, because it reflects what the manager actually holds. The else branch assumes tabs 1 and 2 are restored whenever tab 0 is. A null would crash the `isHidden` loop, and that may need a look. The navigation listener's show/hide logic depends on `shownTab` being correct, and probably needs no change. A test should rotate the device on each tab and check that there is a single instance of each fragment and that the same tab is still visible.